The camera set-up tests cover the Wi-Fi config path from the router's name and password through binding, naming and listing. They do not cover the Bluetooth path. When a camera's type calls for Bluetooth set-up, nothing checks that moving on from the router info screen leads to the screen that asks to turn Bluetooth on. Nothing checks that the system request to enable Bluetooth is made, or that accepting it moves on to the Bluetooth search screen. A coverage gap is wanted that pins this path down as far as the search screen starting up, so that breaks in it show up.

The test class already walks the Wi-Fi config path with Robolectric. It gets a router info activity from the helper `routerInfo(...)`, reads the next started intent with `LanSearchAddTest.next(...)`, and then builds each following activity from that intent. The class comment says it covers the config way ending with the camera bound, named and listed. The Bluetooth way is not exercised at all, so the open-Bluetooth and searching-Bluetooth activities are untested.

I want one more test method in this same class that reuses those helpers. Passing 4 to `routerInfo` should pick the Bluetooth set-up route. That value probably matches how the other tests choose their type, but I still need to check what it maps to in the helper. After clicking `bt_next` on the router screen, the next intent should target `DeviceAddOpenBluetoothActivity`. I build that activity from the intent and click its own `bt_next`. Because the adapter starts out disabled, it should ask for `BluetoothAdapter.ACTION_REQUEST_ENABLE` with startActivityForResult. I read that through `ShadowActivity.getNextStartedActivityForResult`.

Setting up the environment needs care. On newer SDK levels the Bluetooth code probably checks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. So I grant both on the application's shadow before anything runs, or the flow may stop at a permission prompt. I get the adapter through `BluetoothManager` from `RuntimeEnvironment.getApplication()`, the same way the app likely does, and I turn it off with the shadow's `setEnabled(false)`. Then the enable request really happens, and I don't skip straight past it. Before delivering the result, I turn the adapter on. That way any recheck of `isEnabled()` in the result handler sees the real state. Then I call `receiveResult` with `RESULT_OK`.

After the result, the next intent should target `DeviceAddSearchingBluetoothActivity`. I build and set up that activity only to show that it starts without crashing. Driving an actual scan is beyond what Robolectric's Bluetooth shadows make easy, so the test stops there. The class Javadoc should say the Bluetooth way is covered "as far as its search", so nobody reads more into it.

The test pins down four things. The route from the router screen goes to the open-Bluetooth screen. That screen fires the standard enable request when Bluetooth is off. An OK result moves on to search. The search screen launches cleanly. New imports are needed for Manifest, Activity, BluetoothAdapter, BluetoothManager, RuntimeEnvironment, ShadowActivity and the two Bluetooth activities. No production code needs to change.